Our user-info callbacks all extend the raw ResponeHandler and get back a plain Response, so every one of them downcasts to UserItem by hand. The handlers should state which result type they expect, so that a wrong type shows up at compile time and not as a runtime cast failure.

Right now UserInfoCallback extends ResponeHandler with no type argument, so onSuccess and onFailure take a Response. Each one then casts it to UserItem before passing it to onUserInfo or onUserRemoved. Nothing ties the callback to the request that produces a UserItem, so a mismatch only appears as a ClassCastException. I am parameterizing the base class and declaring the callback as ResponeHandler<UserItem>, so the overrides take UserItem directly. That is cleaner than adding instanceof checks in every subclass. The (UserItem) casts become redundant but harmless. I can leave them for now and strip them later.

This only compiles if ResponeHandler itself is generic, with onSuccess and onFailure declared on the type parameter. That change probably also reaches the dispatcher that invokes these handlers. Every other subclass has to follow: ContactInfoCallback, the various PersonalInfo and UserInfo handlers, InviteResultCallback, ChatUserInfoHandler, and UserInfoResponseHandler2, which takes UserInfo rather than UserItem. Any subclass still extending the raw type will hit a raw-type mismatch, so I need to check them all. A test should confirm that a UserItem delivered on success and on failure reaches onUserInfo and onUserRemoved unchanged.